The profile settings language test only confirms that choosing Simplified Chinese shows the label "Simplified Chinese". That label is still English, so it never proves the app UI actually switches language. The test should show that once a language is picked, the settings screen comes back with its own text in Chinese, such as "设置", "简体中文" and "退出登录". It should also show that choosing "Follow system" returns the screen to English. Without this, a broken locale switch could pass unnoticed.

Right now the test picks a language, checks that the backend records "zh-CN" on a matched blessing, pops back, and waits for "Simplified Chinese". So it only checks the label on the settings row. On Android 13 and later, the platform rebuilds the app's resources with the locales the app set through LocaleManager. Under Robolectric that probably does not happen, so the composed screen keeps resolving English strings even after the app has set a locale. My fix is a small helper, applyAppLocales, that runs inside runOnIdle. It reads applicationLocales from the LocaleManager, copies the host context's current Configuration, and sets its locales to those app locales. If the app locales are empty, meaning "follow system", it falls back to Resources.getSystem()'s locales. Then it pushes the result with the deprecated updateConfiguration, which I suppress. I chose updateConfiguration over createConfigurationContext because the composable reads resources from the existing host context, and a new context would not reach it.

I call the helper before each popBackStack, so the settings screen recomposes with the new resources. Then the test asserts the Chinese title, the Chinese language value and the Chinese log-out label. After that it opens "语言", chooses "跟随系统", applies locales again, and expects "Follow system" and "Log out". That second half pins down the empty-locale path, where the system locale is restored.